PlayerDelegate no longer matches the playback layer it drives. The per-stream player interface now takes the prepared load under a new name and through a differently named method. The option builder, the loader's success callback and the player class for HLSE streams have been renamed as well. PlayerDelegate still uses all the old names, so the module probably no longer builds. PlayerDelegate should be brought back in line with that vocabulary, with no change in behaviour: the same stream routing, the same metadata options reaching listeners, and the same hand-off of the prepared load.

Today PlayerDelegate implements VdoPlayer and LoadSpecPreparer.Callback2. When the loader finishes, onPlayerReady receives the result, a PlayerApi.PlaybackRequest, the StreamType and an AnalyticsSession, and records them on the current PlayerSession. When metadata arrives, it asks the validator for a PlayerOption through buildPlayerOption. It does this in one of two forms: with a poster copy when the VdoMediaMetadata has a poster, and without one otherwise. The option then goes to every PlaybackEventListener. Later it picks a concrete player by stream type: DASH, HLSE, H6, or an external player for anything else. It replays the listeners, passes the prepared request through setPlaybackRequest, and sets the auto-resume callback.

The problem is that the types around this class have moved on. PlayerApi now declares setSession taking a nested SessionConfig, which carries the init params, metadata, start position, playback mode and related fields. The players, H6Player for example, read that object in their prepareSession step. H6Player also builds its options with toPlayerOption, so the validator probably follows the same naming, though I still need to confirm its exact signatures, including the overload with a poster. The loader's callback interface and the HLSE player class carry new names too. Nothing in PlayerDelegate's logic is wrong. It just refers to names that are gone.

I prefer a straight rename over keeping the old names alive through aliases or a small adapter that wraps SessionConfig as a PlaybackRequest. An adapter would leave two words for the same prepared-load object. It would also mean a second layer that every new field has to pass through. The new interfaces are already the single source of truth. In practice, the class now implements LoadSpecPreparer.PlaybackSuccess, and onPlayerReady takes a PlayerApi.SessionConfig. The preparedInfo field on PlayerSession changes type, and so does the paramCallback parameter of its constructor. Both validator calls use toPlayerOption, HLSE streams build an HlsPlayer, and the hand-off uses setSession.

The routing itself stays as it is. StreamType.HLSE keeps its name and still selects its own branch. Only the class constructed for it changes, with the same context, player, container configuration and session metadata arguments. Both branches of the poster check have to be updated together, or the poster path fails to compile while the plain one works. The main-thread assertion, the logging and the listener replay order are left alone. Outside this class, LoadSpecPreparer has to expose the renamed callback, and the validator the renamed builder. Every PlayerApi implementation also needs setSession and SessionConfig; that is probably the DASH, HLS, H6 and external players plus their shared base, which I still need to check.

A test should pin down that each StreamType still maps to the expected player class, with HLSE landing on the HLS player. It should check that the exact SessionConfig instance given to onPlayerReady is the one passed to setSession. It should also confirm that listeners receive an option from the metadata path both when a poster is present and when it is absent.